The YouTube service interface and its loaders are typed against placeholder networking types under an unclear `unnamed` package (ApiCall, ApiCallback, ApiResponse, and HTTP client classes). They don't match the Retrofit and OkHttp libraries the project builds its services with. The YouTube search and statistics endpoints should be declared and called through the real Retrofit and OkHttp APIs, so the module compiles and runs against those libraries.

Today YTServices declares three GET endpoints: a v2 search that takes only a query map, and v3 search and v3 video statistics that each take an encoded `url` path plus an encoded query map. All three return ApiCall<T> and use GET and QueryMap annotations from the `unnamed` package, and the two v3 endpoints also use Path. The loaders build these services through RetrofitProvider and enqueue them with ApiCallback and ApiResponse. Those types are not the ones Retrofit generates. The fix is to switch the interface to retrofit2.Call and the retrofit2.http annotations. The method names, the annotation values and the `encoded = true` flags on the path and query map stay exactly the same. The loaders encode the search text themselves, so turning encoding on here would double-escape it.

The same swap has to happen in YTv2SearchLoader and YTv3SearchLoader. Their callbacks become retrofit2.Callback. onResponse takes retrofit2.Response, fully qualified because okhttp3.Response is already imported for the interceptors. The interceptors need `throws IOException` to satisfy okhttp3's signature. The Volley and HttpRequestManager imports get the same kind of cleanup. A test should check that the v3 calls still resolve "search" and "videos" against a base URL with a trailing slash. It should also check that pre-encoded query values reach the request without being escaped twice.